On the withdrawal screen, an amount the app cannot read as a number, such as a lone ".", gets past the empty-amount check and crashes the app. Tapping withdraw before the available balance has loaded also crashes. In both cases the user should get the normal toast instead, so that a half-typed or early tap never closes the screen.

The withdraw tap handler runs its checks in order: account, empty amount, the 10 yuan minimum, available balance, agreement. The amount check only tests whether et_num's text is empty. The later checks then call toDouble() on it, so input like "." passes the first check and throws. The balance check also calls toDouble() on able_text, which getNum fills in later. Until that reply arrives, the text probably isn't a number, so that parse can throw as well.

I'll change the amount check to treat anything toDoubleOrNull can't parse like an empty field. It then shows the same "请输入金额" toast, and every later toDouble() on et_num only runs on text that parses. For the balance, I'll parse able_text with toDoubleOrNull and fall back to 0.0. An amount that passes the 10 yuan minimum then gets "请输入正确金额" rather than a crash. I could disable the button until the balance loads, but that touches more of the screen than a guard does. A test should tap with "." entered and expect the amount toast, and tap before the balance loads and expect the correct-amount toast.